Subset (SS) jobs on the back end need to respect two settings they may not handle today. First, changing the resolution must not change which points fall inside a subset's rectangle; only the grid cells should get finer, at half the size for resolution 2. Second, a subset job with a shift must apply it when testing points against the rectangle, so the first frame keeps exactly the intended points. Otherwise the saved subsets disagree with what the user selected on screen.

The existing SS test in BackEndTest runs the packaged RR.jar through the stubbed hadoop command at resolution 1 and checks that the rectangle yields six cells of 20 points each. Nothing covers other resolutions or a non-zero shift. The front end now writes subset rectangles in projection units, and CloudBuildTest expects them to be twice the data-space corners at resolution 2, so the back end must read xstart, xend, ystart and yend in those same units. The rectangle test probably happens before or after the resolution scaling in the wrong order, or uses the unshifted projection. I still need to check this in the mapper.

I want the fix to keep the selection in one coordinate system: project the point with its shift, compare it to the rectangle, and then bin it by resolution. I don't want a separate correction for each case, because shift and resolution both affect where a point lands. Points that sit exactly on a boundary matter, so the shifted test's rectangle uses half-integer x edges, -0.5 and 2.5, that lie between cells.

The tests should pin down both behaviours. In the first, I rewrite ss.json from resolution 1 to 2, rerun the same jar with -p r1, and expect the same total of points spread as {0|0|0=40, 0|1|0=20, 1|0|0=20, 1|1|0=20, 1|2|0=20}. In the second, I generate 220 points over first-column values -5 to 5 and set shiftx to 3, scale to 0.0625 and alpha to [1,0,0,0,0]. I run RandomRender locally with -p round and expect three cells of 20, one each for columns 0, 1 and 2.